The fan-score screen gates its behaviour on calls like DeviceManager.a().c() and APIManager.a().d(). These names say nothing about what they check, so the logged-in gate for predictions and the phone-versus-tablet label choice can't be understood without digging into the managers. The same opaque calls are used across the app, in activities and presenters. I want these call sites to read by meaning, such as "is the user logged in" or "is this a phone", with behaviour unchanged, so the code is easier to maintain and review.

In FanScoreComposite, loadScores chooses the liveCenterText label from DeviceManager.a().c(). When that is false it sets "nl.p.event.predictions.scorefight", otherwise "nl.p.event.vs". The reset handler shows the "nl.p.personalize.authmsg" toast and returns when APIManager.a().d() is false. The red and blue spinner listeners write the pick into the current round's prediction only when APIManager.a().d() is true. From how these calls are used elsewhere, c() is probably the phone check and d() the logged-in check. AccountSettingActivity finishes on resume when d() is false, and UFCBaseActivity locks portrait when c() is true.

The managers are being given meaningful names: getDefault() for the singleton accessor, isLoggedIn(), isPhone(), plus sendRequest, addListener and removeListener. Listener callbacks get renamed too, such as onResponse, onErrorResponse, onSuccess, onError, onMessage and onLoginStateChanged. This file only needs its four call sites moved to getDefault().isLoggedIn() and getDefault().isPhone(). Every condition keeps its exact polarity. The label branch stays negated, the reset gate stays negated, and both spinner gates stay positive. Renaming is better than wrapping the old calls in local helpers, because every caller then reads the same way and nothing is left pointing at the old single-letter names.

Other callers across the project have to move in the same step, including the comments that quote the old calls. I still need to check that no remaining site uses a(), c() or d(). There is nothing new to test, because behaviour is unchanged. Existing tests should still show the toast on reset when logged out, skip saving spinner picks when logged out, and pick the label by device type.